The layouts for poll items, the main-stage poll and Q&A panels, and the comment/answer editor row have no entry in the app's layout-to-binding map. Inflating any of them through DataBindingUtil gets no binding back, so the new Q&A and poll screens cannot bind their rows or wire the like, reply, edit, more and submit controls. Each of these layouts should yield its binding, with every field of the comment editor binding holding the view that carries the matching id, so answers, clicks and text reach the right control.

In DataBinderMapperImpl, the lookup compares the layout id against each known layout in turn (the last one today is popup_menu) and returns null when nothing matches. item_poll, main_stage_poll, main_stage_qna and comment_edit are not in that list, so any DataBindingUtil inflation of them comes back without a binding. The new Q&A adapter code reads holder.binding?.edtAnswer, llReplyAction, rlReplyInput, llReplyMenu and rlReplyLayout. Its fields have been renamed to match the layout's view ids, so the mapper now needs to hand back a real CommentEditBinding. I need to add the imports for the four binding classes and one branch for each layout.

The three poll and stage bindings take only the component and the root view. I assume their constructors have that shape, but I still need to check. CommentEditBinding is abstract, so I create an empty anonymous subclass rather than adding a concrete class. Its constructor takes the component, the root and then twenty-three views, one per field. I pass view.findViewById for each id in field order: edtAnswer, the six buttons, the three image views, the layouts, then the text views ending with txtLikeCount. The class comment warns that only position ties arguments to fields. Six buttons share one type and several layouts share types too, so swapping two arguments still compiles but routes clicks or text to the wrong view. Any id missing from the layout leaves its field null. Some callers use safe calls, which softens that case but does not catch it.

A test should inflate each of the four layouts and check that the binding is not null. For comment_edit it should assert that every field is the view with the matching id, especially btnReply against btnInputReply and btnSubmit against the other buttons.